The activity detail screen no longer compiles against the reorganised UI layer. The handler package is now `ui.handle`, and the former `AmOpenHandler` helpers live on the single `OpenHandler`, whose `openWeb` takes a third argument. The huodong adapters, beans and view classes now sit under `ui.activity`. `BaseActivity` now requires every subclass to provide `setContentLayout`, `obtainData`, `initView` and `initEvent`. The rules link should open `LiveAcDetailRuleActivity`. The screen needs to build again and behave as before: it opens sponsor, backer and organizer links, the live room, the shake draw, and the rules page.

Right now `HuodongDetailActivity` imports `AmOpenHandler` and `OpenHandler` from `ui.handler`. It takes its adapters, beans and `MyOnItemClickListener` from `ui.huodong.*`. It opens the rules page through `HuodongDetailRuleActivity`. `initView` is a private method called from the setup path just before `initData()`. The click handlers for the sponsor, backer and organizer lists call `OpenHandler.openWeb(this, url)` with two arguments. The live-room case calls `AmOpenHandler.openContent`, and the shake-lottery helper calls `AmOpenHandler.openShakeActivity`.

The cause is a project-wide move. The handler package is renamed to `ui.handle`. The huodong classes now sit under `ui.activity`, together with its `adapter`, `bean` and `view` subpackages. `BaseActivity` now declares four protected hooks that subclasses must implement. In the sibling activities (FolkTale, ClassifyAll, LibraryHomeList, Convenience), the fix is to add empty overrides of `setContentLayout`, `obtainData`, `initView` and `initEvent`. The `openWeb` calls there take `-1` as their third argument: ClassifyAll and Convenience pass `-1` where they used to pass a title, while FolkTale's and LibraryHomeList's `openSearch` calls drop one argument. I follow that convention here.

This class already has a private `initView`. An empty override beside it would clash with the existing method. So I turn the existing method into the `@Override protected initView` and keep its body unchanged. The other three hooks get empty bodies, matching the sibling screens. The existing call that runs `initView()` before `initData()` stays where it is. Whether `BaseActivity.onCreate` now also calls `initView` on its own needs a look. If it does, `initView` would run twice and touch the injected views, such as `userHeaderText` and `huodongshare`, before injection might have finished. I probably have to confirm the base class ordering before trusting this.

The `AmOpenHandler` calls become `OpenHandler.openContent` and `OpenHandler.openShakeActivity`. I am assuming the merged `OpenHandler` exposes both with the same `(context, content)` shape; I should check that when it compiles. The three `openWeb` calls gain `-1`, the value the others now pass. I don't know exactly what that argument means inside `OpenHandler`. It probably stands for "no type / no title". The rules intent switches to `LiveAcDetailRuleActivity` and still passes the `huodongRule` extra. That activity has to read the same key, which is worth checking. I also need new imports for `HuodongJoinlistActivity`, `HuodongSignUpActivity`, `HuodongUploadWorkActivity` and `LiveAcDetailRuleActivity` from `ui.activity`. That is presumably because this class no longer shares their package.

An alternative is to keep a thin `AmOpenHandler` shim in the old package so that call sites stay untouched. But the other files already point straight at `ui.handle.OpenHandler`. A shim would keep two entry points alive, which is the situation this move is ending. I prefer to update the call sites directly.

Edge cases: the empty-URL guards on the link handlers stay as they are, so blank addresses still do nothing. The live-room branch only fires when `ids` is non-null and non-empty, and `Integer.parseInt(ids[0])` can still throw on malformed input; nothing about that changes. For verification, the build must succeed. Then I check by hand or with a small instrumented test that the header shows "活动详情" with the share button visible. Tapping the rules item should start `LiveAcDetailRuleActivity` with the `huodongRule` extra. Tapping a sponsor, backer or organizer entry with a URL should reach `OpenHandler.openWeb`, while a blank URL should not. The live-room and shake actions should still open their targets through the merged handler.